The bill payment confirmation screen misbehaves in several ways. The fetch request can send amounts like 110.00000000000001 instead of a whole number of hundredths, because of floating-point error in the rupee-to-hundredths conversion. The TPIN progress dialog can be dismissed by the user while the check is still running, and its result may then start a payment anyway. The screen crashes when the TPIN check comes back with no body, and when the amount field holds text that isn't a number while the total is being recalculated. All of these should be handled cleanly.

The fetch path builds its amount by multiplying the entered rupee value by 100 and adding getAdditionalAmount(), then turning the double into a string. Values such as 1.1 times 100 don't come out exact in binary floating point, so the request can carry a long fractional tail. The amount is meant to be whole hundredths, so I'll round the sum with Math.round. I'll cast the result back to double so the string keeps the current "26050.0" shape that the comment describes. That way only the stray digits go away and the format the server sees stays the same. A test should check that an input like 1.1 with no options yields "110.0", and that 250.5 with a "1000" option still yields "26050.0".

The TPIN dialog is the only one set cancelable, and its comment says the callback still runs and may start the payment. A user who dismisses it has a reasonable expectation that nothing will happen. Making it non-cancelable like the others is the simplest fix, and I'll update the comment to match. In onResponse, response.body().equals(true) throws a NullPointerException when the body is null, for example on an error response. Switching to Boolean.TRUE.equals(response.body()) makes a null body fall through to the not-confirmed branch. I still need to check that this branch dismisses pDialog, now that the user can't close it by hand.

In the text-change handler that updates tvTotalAmount, Double.valueOf throws on input like a lone "." or "-". I'll catch NumberFormatException there and treat the amount as 0.0, the same way an empty field is treated, so the label still updates while the user types. The fetch path's own Double.valueOf call still parses without a guard. Whether validation stops bad input before that point needs a look. Service charge parsing is left as it is.